CreateSeriesActivity, the screen for creating and editing a product series, is hard to read and maintain. Its RxJava chains, action bar setup and EventBus call use unclear short identifiers and single-letter methods. It also still uses the old user-session helper, scheduler helper and API method names, which the neighbouring activities are moving away from. The file needs to read and build like those activities, with plain RxJava names and the shared helpers and API calls. Uploading, saving, loading categories, permissions and series details, the toasts, and the edit-only change notification must behave exactly as they do now.

This activity drives several request chains. When saving, it turns `filePaths` into a stream and handles each path in order. A non-empty path goes through an image upload, and an empty path contributes nothing. Each upload response becomes its `UploadFileEntity`, or null when the response is unsuccessful or has no results. The entities are gathered into a list and passed to `buildSaveParams`, and that result feeds the save-series call. Scheduling is applied through a shared helper, and success and failure go to two callbacks that hide the loading indicator and show a toast or pass the error to `ErrorHandler`. The categories, permissions and series-detail loads follow the same pattern. So does the cover-only save path in edit mode.

The trouble is that all of this is written with unclear names: `d_2`, `o_2`, `c_2`, and single-letter methods like `.c`, `.r`, `.G`, `.n`, `.a`, `.b`. The action bar and EventBus calls use the same style (`getSupportActionBar().c(true)`, `EventBus.getDefault().c(...)`). `PublishActivity`, `FeedBackActivity` and `Activity_PublishRequirement` are being moved to `rx.Observable`, `Action1`/`Func1`, `scheduler.Schedulers` and `UserPrefs` in the same pass. Once those shared pieces take their readable names, this file would not build if left alone. Nobody can review its chain logic in its current form anyway.

I want a strict one-to-one translation that keeps every operator's meaning, not a rewrite of the chain. The operators map as follows:
- `.c` on the source stream is `concatMap`, not `flatMap`. Keeping it sequential matters, because it keeps upload results in the same order as `filePaths`, and `buildSaveParams` probably reads them by position to pick the cover.
- `.r` is `map`, `.G` is `toList`, and `.n` is `flatMap` into the save call.
- `.a(RxSchedulers.applySchedulers())` becomes `compose(Schedulers.applySchedulers())`.
- `.b` with two callbacks becomes `subscribe(Action1, Action1)`.
- Each overridden `a(...)` becomes `call(...)`.
- `d_2.d()` is `Observable.empty()`, and `d_2.c(filePaths)` is `Observable.from`.

I could collapse the upload and save chain into something tidier, but that would change behaviour I haven't been asked to touch.

Some edge cases have to survive exactly. An empty path still emits nothing, so the collected list can be shorter than `filePaths`. A failed upload still contributes a null entry instead of dropping out, and `toList` still emits an empty list when nothing uploads, so the save still runs. `postSeriesChangedEvent` must still post only when `isEdit` is true. The toast texts and the "正在…" loading message stay as they are. The edit-mode comment about calling `fillSeries` before `clickPrivacyPermission` still holds, since none of that ordering changes.

Several other things change with it. `UserSession.getUserUid()` becomes `UserPrefs.getUserUid()` in `buildSaveParams`. The API service methods move to their new names: `uploadPicture`, `addProductSeries` (for both save paths), `getPermissions` and `getProductSeriesDetail`. I still need to check that each of these has the same parameters and return type as the method it replaces. Of the imports, `rxutil.RxSchedulers` is replaced by `scheduler.Schedulers`, and the `hh`/`hl` imports go. `getProductCategories` keeps its name. I should also confirm that `Schedulers.applySchedulers()` exists in the new package with the same threading.

For verification, the file has to compile against the renamed service and helpers. A test with mocked API responses should pin down four things. Uploads are issued in `filePaths` order and empty paths are skipped. An unsuccessful upload produces a null list entry. The save call receives the params built from that list. The change event is posted only in edit mode. The failure path should still reach `ErrorHandler.handleError` and hide loading.